The web view fragment no longer builds against the SDK's current base fragment and host activity. The host now runs on a standard AndroidX activity and checks a fragment's progress state before handling back, and the shared utilities are no longer reached through an instance. The fragment should build again and keep the same behaviour: same layout, no progress blocking back, and the same user agent and Play Store redirect.

WebFragment still extends the old BaseFragment and overrides layoutResId and shouldShowProgress as properties. The layout getter even wraps SdkLayouts.fragment_slsdk_webview in a lambda that is invoked right away. SLActivity now casts to the new base fragment and calls shouldShowProgress() as a function, so I switch the superclass and turn both overrides into functions. The layout becomes a plain return of the constant, and progress stays false, so back is never blocked for this fragment. The private cache map becomes viewCache. That is probably because the new base class uses the old name or is likely to, and clearCache() keeps clearing the same map. The calls to Utils.instance.buildUserAgent and Utils.instance.openPlayStore become direct Utils calls. That assumes Utils is now an object, which I still need to check.

Where the fragment switches on an enum around loadUrl, I add an empty else branch. The Kotlin compiler needs an exhaustive when over an enum, and the LINE fragment gets the same fix. Cases that are not listed should do nothing, as they do today. The Google, LINE and Kakao sign-in fragments move to the new base class in the same pass. A test should check that SLActivity can create WebFragment by class name and add it. It should also check that back still goes through while this fragment is current, and that the user agent string is still set.